In the IMA stream callback inside ImaStreamLoader, the loadUrl override uses the opaque parameter names s and list, and its comment wrongly calls the second argument a header list. Readers can't tell what the callback receives. Make the names and comment accurately describe the stream URL and subtitle list, with no behavior change.

The anonymous callback's loadUrl(String s, List<HashMap<String, String>> list) receives the stitched stream URL from IMA. If a listener is set, it builds a MediaSource via createMediaSource and either passes it to listener.onMediaSource or reports an Exception whose message is "Error loading url: " plus the URL. When no listener is set, the URL is dropped. The names s and list say nothing about what they hold. The comment describes the list as headers, but the callback's second argument is the stream's subtitle entries, so the comment misleads anyone who later wants to use it.

I'm renaming the parameters to url and subtitles, updating the two places s is used, and correcting the comment to say the subtitle list is unused. Wiring subtitles into the media source would be a real feature, so I'm keeping that out of this cleanup. Since parameter names aren't part of the override's signature, nothing else needs to change. No new test is needed, but existing tests should still pass, and the error message text stays identical.